Every call that posts a message through the channel in SpellCheckerService has to cast the reply back to the message type it sent. These casts are noisy and unchecked at compile time. Callers should get the reply already typed as the request's own message type.

Right now `channel.post(message)` returns a general type. So each query method in SpellCheckerService casts the result by hand. The enabled check casts to IsSpellCheckerEnabledMessage, the forced full-check query to IsFullSpellCheckForcedMessage, and the language lookup to GetSpellCheckerLanguageMessage. Each one then reads a single accessor. A wrong cast only fails at runtime. Every new request/reply pair repeats the same boilerplate.

My plan is to make `post` generic in the channel class, so it returns the same type as its argument. The call sites then drop the casts and stay type-checked. That channel change lives in another file. Any other callers that cast the result should probably be cleaned up the same way, and that still needs a look. The generic return most likely still casts internally, and it assumes the reply really is the same class as the request. If some reply type differs from its request, that case has to be checked before I rely on this. A test should pin down that each of these three methods still returns the value the reply carries.